The hand-written serializer UsedeskResponseApiSerializer is typed against UsedeskResponse, not the UsedeskResponseApi model that its descriptor names. deserialize also refers to Decoder without importing it. So the serializer does not describe or produce the type it is meant for. It should read and write UsedeskResponseApi directly. Missing fields should get the model's defaults: an empty status and 0 for ticketId. This matters because callers that decode Usedesk support responses need the API model itself, without an intermediate type.

At present UsedeskResponseApiSerializer is a GeneratedSerializer<UsedeskResponse>. Its descriptor carries the serial name of UsedeskResponseApi, with "status" and "ticket_id" as optional elements. deserialize keeps a bitmask in seen (1 for status, 2 for ticket_id), a nullable status, and a ticketId that starts at 0L. It hands all three to a UsedeskResponse constructor so that constructor can resolve defaults. The declared type and the serial name disagree. Decoder is also used without an import. The same mismatch turns up in the sibling serializers PinCodeApi, PlaybackDrmApi, SimpleDeviceWithIdApi and TagApi, so I am fixing them together.

My plan is to retarget the serializer to UsedeskResponseApi in the class type, deserialize and serialize, and add the Decoder import. I will build the result directly as UsedeskResponseApi(status ?: "", ticketId). I will not try to keep a constructor that takes the seen mask. The API model probably has no such synthetic constructor, and applying the defaults here keeps the decoder self-contained. The defaults match what serialize already treats as defaults: elements equal to "" and 0 are omitted unless shouldEncodeDefaults says otherwise. seen stays as bookkeeping, and I will update the comment to say that status falls back to "" and no longer stays null. I also need to fix the KDoc, which still names UsedeskResponse.

The edge cases I have in mind are a body with only ticket_id, which should give status "", and a body with only status, which should leave ticketId at 0. An empty object should give both defaults. A test should pin down these three cases. It should also cover a round trip where default values are omitted on encode and come back equal on decode. Finally, it should check that the descriptor's serial name is still "com.belroro.core.network.api.models.support.UsedeskResponseApi".